The player's control callback, and the screen code around it, refer to their base class, the state holder they read and the map helper they call only through short, unclear names. A maintainer can't tell from the source what those types are or what they do. The code should use the real Kotlin and Compose types, so that it reads clearly and is easy to maintain. Behaviour must not change: rewind, forward and mark-as-complete must work exactly as they do now.

Today UpdateUserInteractor extends hr.s_2, implements Function0 and holds its selected state as an i4_2. Its callback picks a branch by variant. Case 0 logs REWIND_EXERCISE, case 1 forwards, and any other value reads a Duration from the state, logs "mark_as_complete__click" with the whole seconds under "fact_duration" through uq.y0_2.c, and calls markAsComplete. Going by how they are used, these names stand for Kotlin's Lambda base class, Compose's State and a single-pair mapOf. The super(0) arity call and the getValue call on the state are the tell. So I'll switch to kotlin.jvm.internal.Lambda, androidx.compose.runtime.State and kotlin.collections.MapsKt.mapOf. I won't write a new helper or wrapper for these, because that would just add another layer of indirection.

Callers have to agree on these types. PlayerScreenContent builds this class and passes MutableState values where State is now expected. That works because MutableState extends State, but its fields, constructor and composer calls need the same change. The onboarding mapper and item content classes move the same way, to Lambda, Intrinsics, CollectionsKt and Function4. Any other code that uses i4_2 probably needs a look too. Nothing in the logic changes. A test should check that variant 0 still logs rewind, variant 1 still forwards, and the default branch logs the truncated seconds as a one-entry map before it marks the exercise complete. For example, 90.7 s should log as 90.